The forty-day calendar views each use a different listener type for day selection: the float week view uses OnDaySelectedListener, while the pager and week view use DayItemListener. So one view's listener can't be handed straight to another. All of them should share one day-selection listener type so they plug into each other cleanly.

Today FortyWeatherFloatWeekView implements OnDaySelectedListener and exposes a selectedListener of that type. FortyWeatherViewPager takes and implements DayItemListener instead, while FortyWeatherWeekView only takes one. Both interfaces seem to describe the same thing: a day was tapped, with a day callback such as onDaySelected. Having two names means a pager can't be passed as the float week view's selectedListener without an adapter. I'd rather converge on one interface, DrawDayListener, in the listener package than write bridging lambdas between the two old ones. The name fits the DrawDayItem these views pass around.

In this file only the import, the implemented interface and the type of selectedListener change. The override bodies should keep compiling as long as DrawDayListener declares the same method signature, which I still need to confirm. Other places that set these listeners (fragments, adapters such as FortyFloatViewAdapter) probably need the same type update. Any remaining references to OnDaySelectedListener or DayItemListener have to be found and either moved over or removed. A test should check that a tap in a week view reaches the pager's and float view's listeners with the tapped day.